The ad-related static flags on MyApplication, sConfigured and sReady, have names that say nothing about what they mean, and the click listeners copy fields into pointless temporaries. Give the flags meaningful names and simplify the listener code so it is easier to maintain, without changing behaviour.

In DrawingDialogConfirmListener.onClick I copy drawing into a local, call showAdOrRun(false, ...) with a DrawingDismissCallback, then copy MyApplication.sConfigured into adShown. If no ad was loaded, the callback never runs, so I call checkPermissionAndSave and dismiss the dialog myself. sConfigured is really "the interstitial was loaded when showAdOrRun(false) ran", and sReady, used by the counter path, is "this third call of the cycle found a loaded ad". I am renaming them sAdShown and sCycleAdShown in MyApplication. That means touching AdActivityBase, ShareImageGalleryClickListener, SelectImage and this listener together, and the comments that name the old flags.

I read MyApplication.sAdShown directly and drop the locals. Reading it right after showAdOrRun returns is the contract the comments already describe. showAdOrRun also has to keep the pre-increment semantics: call 3 gives the loaded state, and the reset to 0 repeats it. A test should check that with no loaded interstitial the dialog still saves and dismisses exactly once, and that with a loaded ad the listener itself does neither.